The upload completion listeners in the app are written against opaque types, `q6.l` and `s6.i`, with a status check called `e()`. Nobody can tell from them what the Qiniu upload SDK is doing. They should use the SDK's real completion-handler and response types so the code reads clearly and stays consistent across screens.

Right now `UploadCompleteListener` implements `s6.i`, and its `complete` method takes a `q6.l` whose `e()` result decides whether a file counts as uploaded. It increments `successCounter[0]` and calls `callback.success(uploadString)` once the count equals `uploadMap.size()`. Every failed file calls error, so error can fire more than once per batch. The names say nothing. Sibling listeners elsewhere already name or are moving to `com.qiniu.android.storage.UpCompletionHandler` and `com.qiniu.android.http.ResponseInfo` with `isOK()`. I'll do the same here rather than add a wrapper interface, so the listener plugs directly into the upload manager's `put` calls.

The counting and error behaviour stay exactly as they are. Only the interface, the parameter type and the status call change. I still need to check that `isOK()` means the same thing as the old `e()` check, and that `TokenUploadCallback` passes this listener where an `UpCompletionHandler` is expected. A test should confirm that success fires only after all files succeed and that each failure triggers error.